The test helpers give face rectangles to the veltenix start call in pixel coordinates of the 40×40 bad photo. The backend now expects the face region as fractions of the image size, so the tests need fractional rectangles that mark the same region.

Today the `open` helper in ReshotViewModelTest calls `backend.startVeltenix` with the bad photo, a `Size(40, 40)` and `RectF(10f, 10f, 30f, 30f)`. Those are pixel values. Under the convention the other tests now follow, the face box is relative to the photo, so numbers above 1 would point outside the image. Dividing each coordinate by 40 gives `RectF(.25f, .25f, .75f, .75f)`, the same square as before. The Bralalin test moves the same way, from `RectF(5f, 5f, 20f, 20f)` to `RectF(.125f, .125f, .5f, .5f)`. I keep the `Size(40, 40)` argument as it is, so the rectangle still maps back to the same pixels.

This test goes on checking the reshot flow itself. What makes the units matter is the new check in the Bralalin test. It decodes the first result and looks at the pixel at (12, 12), which sits inside the face region. It asserts that the green channel is below 128, meaning a red or blue profile photo shows through rather than the green bad photo. That test can only pass if the rectangle is read as a fraction. I should also check any other callers of `startVeltenix` or `Face` for pixel-based rectangles.